The photo step of the auth flow posts the captured portrait to a fixed, hardcoded server host, and so does the card-reading step. An integrator cannot point these requests at their own deployment without rebuilding the SDK. The server address should come from the `wiiauth_server_addr` string resource, which an app can override. The photo activity also has to work with the reworked shared SDK pieces: the step title bar, the loading dialog, the config switch that skips the result page, and the badge response type. Without that, the flow no longer builds or behaves consistently.

Today `Auth66PhotoActivity` builds its badge request URL from a literal host followed by `enc/apiauth/idauthbadge`. `VerifyRunnable` does the same for `readcard`. Every integrator therefore talks to one address. The fix is to read the base from `R.string.wiiauth_server_addr` and append the path, so a host app can override it in its own resources.

The path is appended without a leading slash, so the resource value must end with one. I need to check the default value and make sure that expectation is clear to integrators. `VerifyRunnable` has no `Context` of its own, so it reaches the string through `callback.activity`.

Alongside that, the shared widgets and callbacks are being reshaped, and this activity has to follow them.

The title bar now takes step labels as strings through `setStepTitles` and per-step states through `setStepStates`. A state of 10 marks the current step, which becomes selected and bold; any other value leaves the step normal. So the tips page keeps 10, 11 and the result page keeps 11, 10. The labels are resolved with `getString` before being passed in. `setStepStates` only walks as far as both the states and the labels go, so calling it before the titles are set silently does nothing. In `onReady` I keep the titles first.

The loading dialog is now driven through static `LoadingDialog.create` and `LoadingDialog.dismiss` rather than a nested controller. The capture-failed path and `IdAuthBadgeCallback` must both use the new form, or the dialog opened in `onCaptured` never closes.

The config switch that hides the title bar and skips the result page becomes `SdkConfig.isDirectReturn()`. It must change in both places at once: the title-bar visibility in `onReady` and the early-report branch in `IdAuthBadgeCallback`. If they diverged, the title bar could be hidden while the result page still shows, or the reverse.

The badge response type becomes `IDAuthDataResp`. It is used for the class passed to `AuthApi.postRequest`, the cast in the callback, and the field in `ExitResultListener`. If the class passed to `AuthApi.postRequest` is missed, the cast in the callback fails at runtime instead of at compile time. The callback's success hook is renamed to `onResult`, and the result page setter to `setAuth66Result`. `DecodeResultCallback`, `CancelRunnable` and `DecodeActivity` need the same dialog and callback renames.

For the incoming extras, I parse the `idAuthAppResp` string straight into `IDAuthApplResp` with Gson. I prefer that to routing through `ResultReporter.parseAuthResp`, so this activity does not depend on that helper's behaviour. I still need to confirm the launching code writes the response under exactly that key.

The edge case stays as it was. If the extra is missing, Gson yields null. If `authorizInfo` is absent, the next line throws `NullPointerException` before `certToken` is set. The existing comment already warns that this must run first and can throw, and I am not widening it here.

A test should check several things. The badge URL should equal the resource value plus `enc/apiauth/idauthbadge`. The request should name `IDAuthDataResp` as its response class. The tips and result pages should produce the 10/11 and 11/10 step states. With `isDirectReturn()` true, the title bar should be gone and the result should be reported without a result page. Capture failure should dismiss the loading dialog before showing the message dialog.